The coupon detail screen builds its dialogs (barcode display, quantity picker, "already used" notice) with types whose names are unclear: a dialog class, its builder, a button callback and a button-action type that say nothing about what they are. Other screens are already being moved onto the Material Dialogs library's own named types. This screen should follow, so its dialog code reads like the rest of the app, matches the library's documentation and is easier to maintain. What the user sees and does with these dialogs should stay exactly as it is.

Today this activity keeps the open barcode dialog in a field typed with an unclearly named dialog class. It builds each dialog with that class's nested builder and attaches button handling through a nested callback whose method takes the dialog and a separate button-action type. The barcode dialog, the refreshed barcode dialog that raises screen brightness, the quantity dialog with its onQuantityConfirmed handler and the "used" message dialog all depend on these names. The file imports the dialog class under that unclear name and refers to the button-action type by a package path of the same kind.

These types are the Material Dialogs classes: the dialog, its Builder, SingleButtonCallback and DialogAction. I replace every reference in this file with the library's names. That covers the import, the barcodeDialog field, each builder declaration including builder1, the anonymous callbacks, and the parameter types of onQuantityConfirmed. DialogAction stays fully qualified inline rather than imported, which keeps the import block to a single swap.

Sibling activities in the same effort also rename the builder calls and the callback method to the library's spellings: title, content, positiveText, positiveColorRes, onPositive, cancelable, show, and onClick. In this file I only change the types for now. The short builder calls such as h, v, w, s and e, and the overridden callback method a, stay as they are. Those calls and the overridden method still need a look. They have to line up with what the real Builder and SingleButtonCallback offer, or the file will not compile against the library, and an @Override that matches nothing will not compile either.

Behaviour must not move. dismissDialog() still runs before the barcode dialog opens, so that dialog does not stack on a progress dialog. Confirming it still dismisses the dialog and cancels and purges countdownTimer. The refreshed barcode dialog still turns high brightness on first and off again on confirm. onQuantityConfirmed still dismisses the dialog, stores quantityEditView.getQuantity() on selectedCoupon and opens the submit dialog. The used-message path still cancels the timer and clears it before the notice appears. I need to check that nothing else in the project passes the old dialog type into this activity or reads barcodeDialog expecting it. The old unclear classes can only go once every caller has moved.

A test should confirm that the activity compiles against the library types. It should also check that the barcode dialog's positive button dismisses the dialog and stops the countdown timer, and that the refresh dialog restores normal brightness on confirm. Finally it should check that confirming the quantity dialog sets the coupon's quantity to the picker's value before the submit dialog shows.